Composable lambdas and callbacks across the settings and UI code return a project-local unit singleton. It lives in `core.Unit2` in some files and `base.Unit2` in others, and nothing else in the Kotlin runtime recognises it. They should return the standard Kotlin `Unit.INSTANCE` so the returned value is the unit value callers and interop code expect.

In ScreenLambda, every branch of the switch (index 0, index 1 and the default) ends by returning `core.Unit2.INSTANCE` through a fully qualified name. Other classes do the same through an import. SettingsColumnContent also uses `core.Unit2`. ResourceContent, ToggleAction, TextFieldContent and several others import `base.Unit2` instead. So there are at least two separate unit types standing in for `kotlin.Unit`. Code that compares against or casts to `kotlin.Unit` can never match these values. The sensible fix is to standardise on `kotlin.Unit`. Adding a bridge between `Unit2` and Unit would keep both singletons alive.

In ScreenLambda I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composition logic and the `HomeScreen` calls stay as they are. The same swap applies to the other lambdas and suspend lambdas. That includes ActiveCacheFilter's `invokeSuspend(Unit2.INSTANCE)` argument and AppRoot's local `unit` variable. Any remaining references to `Unit2` still need a search, and I need to check whether both `Unit2` classes can then go. A test should check that invoking each lambda variant returns exactly `kotlin.Unit.INSTANCE`.